Preprocessor shading in the editor is wrong. An `#ifdef` on the very first line of a file has no effect on the lines under it. A blank line or a comment-only line inside a block stops the block's directive from being found. Only the inactive branch of an `#ifdef`/`#else` should be shaded, wherever the directive sits.

The indicator walks backwards through the preceding lines looking for the nearest `#ifdef`, `#else` or `#endif`. It cuts each line at the first `;`. There are two flaws. First, the loop runs while `i > 0`, so index 0 is never examined and a directive on the first line is invisible. Second, any line that is empty after the `;` cut returns `true` straight away, which the comment calls "active". So every blank line and every comment-only line ends the search before the real directive is reached.

I'll change the bound to `i >= 0` and drop the empty-line early return, so blank and comment lines are simply skipped. The existing `#endif` and `#else` handling stays as it is. A test should cover two cases. A file with `#define LEDS`, an `#ifdef LEDS … #else … #endif` block, then a blank line and a thread: the line in the `#else` branch gets the preprocessor token and the code after the block keeps its normal reserved-word token. A file that starts with `#ifdef X`: its body is shaded. The test must clean up the static document and the define list afterwards.